Several delayed steps in the practice, test and voice screens do nothing today. When time runs out on a test question and the answer falls away, no swipe sound plays. After a hint is used, the lit, jumping hint bulb never returns to its resting grey look. After a voice is picked, the voice picker stays open instead of closing. These steps should behave as the screens intend, so users get consistent feedback and no dialog is left hanging open.

The shared delayed-step runnable dispatches on a kind number. Today it handles only kind 10, which cancels the network error dialog, and kind 13, which trims the typed practice answer to its matching leading letters. The other screens probably already post tasks of kinds 2, 6 and 7, and those fall through the switch and do nothing. So the fix is to add those cases to the existing dispatch, in the same pattern, rather than write separate Runnables per screen. Each case casts the owner to the type the posting code supplies. For kind 2 that is an AnimationEndListener, whose owner gives the context for SoundPlayer.getInstance, and the case plays swipeSoundId. For kind 7 it is an ImageFadeListener: its imageView goes back to ic_lightbulb with a hint_grey color filter, the color resolved through ContextCompat using parent.mActivity. For kind 6 it is a SelectableAdapter, whose listener's owner is the voice Dialog.

For kind 6 I check isShowing before dismissing, because the user may already have closed the picker during the delay. That needs new imports for ContextCompat, R and the four app classes, and the class comment has to describe the new kinds. I still need to check that each posting site passes exactly the owner type each case casts to, since a mismatch would throw a ClassCastException at run time. Tests should pin down that the voice dialog is no longer showing after the delay, that the bulb shows its resting drawable again, and that a timed-out answer plays the swipe sound.